The red bag claim result dialog's binding only supports plain view lookups, so its layout cannot take data binding variables or expressions. The recharge, red bag send and mic setting dialogs are moving to data binding at the same time, and this dialog should match them. Its view names (btnKnow, ivHead, tvCoin, tvTitle) should also become clearer: confirmButton, avatar, coin and title. The layout name, the ConstraintLayout root and the other views stay the same. Callers must keep inflating and binding the dialog the same way, and must use the new field names.

Today RedBagResultDialogBinding is a final class that implements ViewBinding. It keeps a private rootView and nine public view fields. Its bind(View) walks a labeled block, calling findViewById for each required id in turn. If a view is missing it throws a NullPointerException naming the first absent id. At the end it casts the root to ConstraintLayout. The three-argument inflate always inflates unattached and then calls parent.addView when attachToParent is true. There is no way to hang variables or a binding component off this class, so the layout cannot use data binding.

The fix is to make it an abstract class that extends ViewDataBinding, the same shape the other dialog bindings are taking. The constructor becomes protected. It takes the binding component, the root view and the local field count, passes them to super, and then assigns the view fields. The private rootView field goes away. getRoot() keeps its ConstraintLayout return type by casting super.getRoot(). I could keep the ViewBinding interface and add hooks by hand. I won't, because the point is for the layout to take part in data binding, and a concrete implementation then comes from the data binding layout itself rather than from this class.

Inflation and binding go through the data binding entry points. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to overloads that take a component, using DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with R.layout.red_bag_result_dialog. The component overloads are marked @Deprecated so callers stay on the simple forms. bind(View) forwards to bind(view, component), which calls ViewDataBinding's bind with the layout id and casts the result.

The manual missing-view check and its NullPointerException message go away. Whatever happens when a view is missing now depends on ViewDataBinding's own bind path. I need to confirm how it reports a layout mismatch. The explicit ConstraintLayout cast in bind also becomes the cast inside getRoot(). A wrong root type would therefore only surface when getRoot() is called, not at bind time. The constructor parameters also lose their @NonNull annotations, and bind(View) loses its @NonNull return annotation. I should check whether any Kotlin callers lean on that nullability.

The rename of btnKnow, ivHead, tvCoin and tvTitle to confirmButton, avatar, coin and title means every caller that touches these fields needs updating. The ids in red_bag_result_dialog probably need to change to match. The layout also probably needs to be wrapped for data binding and the module needs data binding enabled. Otherwise no concrete subclass exists and inflateInternal has nothing to return. clHead, llUCoin, rcyList, tvGrad and viewLine keep their names. The com.fenvilin.R import just moves in the import order, and the RoundImageView import stays.

A test should inflate the dialog with and without a parent. It should check that getRoot() returns a ConstraintLayout and that all nine fields are non-null under their new names. When attachToRoot is true with a parent, the root must end up as the parent's child. A test should also call bind on an already inflated red_bag_result_dialog view and check it gives a working binding. Finally, the dialog's confirm action and the avatar, coin and title text should still be wired up after the rename.